ImageCacheMgr works, but parts of it are hard to read and easy to misread. Loop variables are called iterator1 and integer, which says nothing about what they hold. In the image-response callback, a local copy of the uri parameter is named mUri, so it looks like a member field. A few one-use temporaries add noise. I would like this class cleaned up so that each name says what it holds and single-use aliases are gone. The aim is cheaper reviews and fewer mistakes later on. Its behaviour must not change in any way.

ImageCacheMgr has the same walking pattern in several places. When it gathers URLs to send, it steps through a list of ReqInfo with a variable named iterator1 and sets each entry's mState to LOADING. When it cancels an activity's requests, it walks mActivityReqList.get(activityId) with a variable called iterator. Each element is unboxed through a variable called integer and passed to mImageService.cancelImageByReqId. Then it walks the keys of mPendingRequests with a second variable called iterator1. The method that cancels everything except one activity does the same thing. It walks a copy of the mActivityReqList keys through integer, calling cancelReq and remove for every other id, and then walks mPendingRequests through iterator1.

The trouble is readability only. When iterator and iterator1 sit in one scope, you have to go back to the declaration to learn which collection each one walks and what type it yields. The same applies to integer: in one method it holds a request id, and in the other it holds an activity id. In onImageGetResponse, the line Uri mUri = uri makes a local that looks like a field because of the m prefix. A reader may then think the callback is reading shared state when it is not. getBitmapFromMemCache stores the lookup in a local and returns it on the next line, which adds nothing.

My plan is to rename by content. The ReqInfo walk gets reqIterator, and the mPendingRequests key walks get urlIterator. The unboxed ids become boxedReqID in the cancel path and boxedActivityId in the cancel-all-but-one path, so the name tells you which id you are holding. I am dropping the mUri alias and passing uri straight to cachBitmap. In getBitmapFromMemCache I am returning mHardImgCach.get(key) directly. I could have gone further and changed these loops to enhanced for-loops, since none of them calls remove on the iterator. That would be a change in structure, though, and not just in naming. I would rather keep this pass to names and aliases so it is plainly equivalent. The requestID and httpStatusCode aliases stay for now.

The edge cases depend on keeping the structure exactly as it is. The cancel-all-but-one method must still walk a new ArrayList copy of the keys, because cancelReq removes entries from mActivityReqList. The code around the ReqInfo walk already states that only lists still NEEDED get marked LOADING, and that must still hold. Unboxing through intValue() stays, so a null element would still fail the same way. Each rename has to stay inside its own block so it cannot shadow or collide with another name.

Several neighbouring classes are getting the same kind of cleanup at the same time. Raw message and status numbers are being swapped for named constants such as PROCESS_HTTP_RESPONSE and the ImageCacheReqStatus values. A parameter called IName becomes url. A redundant cast and a self-assignment inside a ternary are going away. My change in this class should match that style. Because it only touches local names, no callers need to change.

A test should show that behaviour is the same. Cancelling an activity should still call cancelImageByReqId once for each recorded request id and drop that activity's entry. The pending-request filtering should produce the same tmpMap contents as before. A successful onImageGetResponse should still cache the bitmap from the uri it is given. getBitmapFromMemCache should return exactly what the hard cache holds for the key, including null when the key is missing.